The cartoon loader and frame drawing code in CartoonData is hard to follow. The flag that picks one-byte or two-byte sprite ids is named after the stream method that reads it, not after what it means. Several loops keep count locals that are assigned and never read. The image loader's directory argument has a name that does not fit what it is used for. The transform reset uses a bare 0 where a named transform constant exists. I want these names and constants to say what they mean, with no change to what is loaded or drawn.

CartoonData reads a binary cartoon description. It reads one boolean that decides, for every sprite, whether the part index comes from a two-byte short or from an unsigned byte. That boolean is stored in a local called readBoolean, which names the call, not the meaning. Later the group lists, the per-frame part lists (in two parsing paths) and the swap tables each read a count into a short local, such as count, pointCount or tableSize. They shift it to get an array length, and then never use the local again. drawing starts its transform at a literal 0 and resets it to 0 in mode case 0.

None of this is a bug. It just gives a reader nothing to go on. I'll rename the flag to wideIds, since it means "ids are two bytes wide". I'll fold each count read straight into the length expression. I'll also check that this keeps the arithmetic the same. readShort gives a short. Casting it to short again and storing it in a short local, then shifting, promotes it to int the same way the bare call does, so len is identical. In the swap table the byte is masked with 0xff, so it is always 0 to 255 and fits in a short without loss. Dropping the short cast changes nothing there either. A negative short count still gives a negative len and fails at array creation the same way it does now. That stays as it is, because this is a pure readability pass. I'm keeping the explanatory comments about four shorts per part and value pairs per swap entry, since they are the useful part.

For the transform, I'd rather use Sprite.TRANS_NONE than add a local constant, because the switch already deals in MIDP sprite transforms. TRANS_NONE is 0 in the MIDP API, so behavior holds. I still need to check that this file imports the game Sprite class and doesn't clash with some other Sprite type. In loadImages, the second argument is passed straight to PngPaletteReader.loadImages as the place to load from. I'm renaming it pkg, probably to match how that reader treats it. I should still look at that signature to be sure the name fits.

Some related tidy-ups go alongside this. In CartoonPlayer, the boolean on the draw methods other than drawOrigin skips advancing when it is true, so "advance" reads backwards and becomes "paused". getPartCount there returns CartoonData.getPointCount, so it takes that name. Any callers of getPartCount must be updated with it. AnimationCursor builds two local arrays in its constructor and never uses them, so they and the comment describing them go away.

A test should load the same cartoon bytes before and after and compare the results. It should cover both settings of the wide-id flag, and check that partLists and frameParts lengths equal four times the stored counts. It should also check swapTables with a size byte above 127, to pin the unsigned masking, and that frames in mode 0 still draw untransformed.